Several Toast calls across the app pass a bare integer such as 1 or 0 for the duration. Some spots carry comments explaining what the number means, and one drawer call passes 8388611 for its gravity. These literals are hard to read and easy to get wrong. They should be replaced with the named Android constants so the intent is clear without comments. Behaviour must stay the same.

In DispatchWrapper, both "Can't save files without permission." toasts pass 1 as the duration. The same pattern shows up in the permission callback, the camera-error runnable, ToastRunnable, ImageSaver, WhatsAppSender and MainMenuListener, with 0 used in some places. Comments like "1 is Toast.LENGTH_LONG" and "8388611 is Gravity.START" exist only because of the bare numbers. I'll replace each literal with the constant it stands for: 1 becomes Toast.LENGTH_LONG, 0 becomes Toast.LENGTH_SHORT, and 8388611 becomes Gravity.START. Then I'll delete the explanatory comments, and MainMenuListener gets an android.view.Gravity import.

A named constant is better than a local one because it ties the meaning to the Android API. The constants hold the same values, so runtime behaviour doesn't change. I still need to check that each 0 or 1 really is a duration argument before swapping it. No new test is needed; the point is that the toast durations and drawer gravity stay what they are now.